MedTalk file uploads always go to one fixed upload host, written into the code. Unlike the app's other domains, it cannot be changed at runtime. We need the upload host to be configurable, for example to point at a test server, while still defaulting to today's host.

Right now `MedTalkManager.uploadFiles` passes a literal full URL to the inherited `uploadFiles` overload. That overload takes its arguments in a different order: url, null, postParams, fileInputs, tag, with mime last. Nothing can redirect that URL. The other domains, among them test, web page and live class, are already read from `SharedPrefUtils` preferences with defaults, so I follow that pattern. I add an upload-domain key with a setter and a getter whose default is the current upload host, so behaviour is unchanged when nothing is set. The path part goes into a `MedTalkConstants.UPLOAD_FILES` constant, probably the existing upload path, which I still need to confirm.

One edge case comes from joining the two parts by plain concatenation. The stored domain must include the scheme and have no trailing slash, and the path constant must begin with its separator. Unlike the live class default, this default does carry a scheme. The argument order of the inherited call stays as it is. A test should set the upload domain to a replacement server's base URL, post pictures and a PDF through MedTalk, and check that the multipart upload reaches that server.